On the shop home screen, the articles tab shows the shop's goods instead of its articles. Each tab should list its own content, so the articles tab shows the shop's real articles and its length agrees with the article count the response reports.

In ShopHomeInfo, the parsing code builds goodsList and articleList from the same "localItemList" array. The only difference is the model class, GoodsModel versus ArticleInfoModel. So the articles tab ends up rendering goods entries as if they were articles. The comment there even says both lists come from one array, as though that were intended. The response carries an "itemWikipediaCount" field, though, which strongly suggests the articles have their own list, most likely "itemWikipediaList". I'll point articleList at that key and rewrite the comment. I won't try to filter or convert localItemList entries, because those are goods, not articles.

I still need to confirm that the parser handles a missing or empty "itemWikipediaList" without throwing. The fixture behind the shop tests probably needs that array added too. A test should open ShopActivity, switch to the articles tab and pull down. It should then check the exact article count and that the first row shows an article title rather than a product. It should also check that the goods tab still pages normally afterwards.